ResourceUtil carries its own hand-written loop for draining an InputStream into a byte array when reading a resource URL's contents. This duplicates stream-reading logic that the project already keeps in a shared IO helper. The code should use one common routine so the behaviour lives in one place.

Right now the method that reads a URL's bytes opens the stream with asInputStream(url). It then copies it through a ByteArrayOutputStream using an 8192-byte buffer until read returns -1, and returns toByteArray(). The stream is closed in a finally block. That loop is generic byte-draining code, and IoUtil.toByteArray(InputStream) already exists for exactly this job, so keeping a private copy here just adds maintenance. This comes alongside other trimming of the integration utilities. I'm leaving the surrounding try/finally in place, so the close still happens here. I should probably confirm that IoUtil.toByteArray does not close the stream itself, and that it propagates IOException the same way, so callers see no difference.

With the loop gone, the ByteArrayOutputStream import is unused and should be dropped, and the IoUtil import added. A test should check that resource content is returned byte-for-byte. It should cover empty streams and content longer than one buffer, and confirm the stream still gets closed.